The click bindings for the rating dialog's cancel and submit buttons create a throwaway local variable for each button and then copy it into its field. This is redundant and reads worse than the other binding classes being tidied up. The bindings should look each view up straight into its field, with no change in behaviour.

Today the RatingDialog binding constructor looks up btn_cancel into a local named cancel. It copies that into cancelView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The same pattern repeats for btn_submit with submit and submitView. The locals exist only to be copied into fields, so they add noise. The other view binding classes are being changed to assign the found view straight to the field, and the adapter is dropping its fully qualified android.view.View names, so this is a consistency cleanup rather than a fix.

I will assign the result of Utils.findRequiredView directly to cancelView and submitView and set the listeners on the fields. The field values and the listener wiring stay the same, so the unbind path that probably clears these listeners through the fields should behave as before. The lookup descriptions and the debouncing comment stay as they are. A test only needs to confirm that each button, once tapped, still reaches onViewClicked, and that unbinding still detaches the listeners.